The main screen's view model is hard to read and maintain. Live data is updated through one-letter calls, `m` and `k`, and nobody can tell from the name which one sets a value directly and which one posts it. The lifecycle hook is called `attach`, while other view models use different names for the same step. The filter entries are called `SettingItem`, which says little about what they hold. We want clear, consistent names across the view models, the repository and the filter screen. Behaviour must stay exactly as it is today.

MainViewModel publishes almost everything through `LiveData2`, using two calls with one-letter names. Action events, range updates, intercity list and main data, the scheduled and check flags, banners and bookings all go through `m`. Only the heat map result in the pax location request goes through `k`. Every reader has to remember which letter means what. The view model also overrides `attach(context)` from `AppViewModel`. In ReportSettlementViewModel the same kind of hook is `onAttach`, with an `isActive` flag. The same idea has different names in different places, and none of them say clearly what they do.

The plan is to rename, not to change behaviour. `m` becomes `setValue` and `k` becomes `postValue`, the standard names the LiveData API already uses. Anyone can see the difference between a direct set and a posted one without opening `LiveData2`. I keep the two kinds of call separate. The pax location result is set through `postValue` and everything else through `setValue`, exactly as the two letters split them today. I could make all of them one call, but that would risk changing threading or delivery order. The goal is plain names, not new semantics.

The lifecycle hook becomes `initialize(context)` in `AppViewModel`. So every subclass override has to follow in the same step, or it won't compile. That covers MainViewModel, ReportSettlementViewModel, where `isActive` also becomes `active`, and new ones like ReportBookingDetailViewModel that read the 24-hour setting there. In MainViewModel the body stays the same: call super, then clear the first-time flag if it is set. The doc comment about keeping the context for notifications still holds.

`SettingItem` becomes `FilterOption`, because these entries are the market filter's service and additional-requirement toggles. The type appears in MainViewModel's `setAddons`, `setServices`, `getAddons` and `getServices`, and in the repository's save and get methods. MarketFilterFragment builds the lists of "transport", "delivery", "shopForYou", "cashOnDelivery" and "cashOnPickUp", so it changes too. Anything that stores these lists, such as repository persistence, probably needs a look. If serialization depends on the class name or field names, saved preferences must still load. The string keys themselves don't change. Repository methods that other view models call through unclear names, such as `fetchRemoteMap` and `isBookSaved`, get names that say what they do, like `acceptBooking`, `getFlightInfo` and `saveBook`. All call sites need to move together.

Some edge cases still need care. `setScheduled`, `setCheckRequested` and `setCheckScheduled` still call `call()` on the false branch. `setCheckRequested(true)` and `setCheckScheduled(true)` still also turn on `scheduled`. The banner filter keeps treating a null `activate` as inactive and matches `apply` against the target. In the bookings path, intercity trips are still saved before the bookings live data is set, and error paths still call `call()`. `LiveData2` also seems to expose a `value` property, since new code assigns `trips.value`. So I need to check that a `setValue` method doesn't clash with or bypass any custom event logic in that class.

Tests should show that nothing changed. Posting each action should deliver its number. `postRangeUpdate` should deliver 1. `setCheckRequested(true)` should leave both `checkRequested` and `scheduled` true. Banners should be filtered to the activated ones for the target. `initialize` should clear the first-time flag. The heat map result should still arrive through a posted update. A round trip through `setServices` and `getServices` with `FilterOption` entries should return the same names and states.